Some session tests do not check what they claim to. The tenant-switch test reads the drawer's tenant rows only after a tenant has been tapped. By then the switch has started, so the list it checks may no longer be the one the user chose from. The notifications test flips the "all notifications" switch and then just takes a screenshot, so it would pass even if the setting were never saved. I want these tests to check the tenant list as it appears before the choice, and to confirm that turning the switch off really turns notifications off. The tests should also run with realistic view rendering.

Today `tapTenant` opens the drawer and taps the header to swap to the tenant list. It waits until the `tenants_drawer_list` RecyclerView has exactly `count` children, then clicks the name view of the child at `index`. It returns nothing. The tenant-switch test calls it and only afterwards reads `AppHost.rows(home)`, filtering for "tenant" to compare against the three expected names. That read comes after the click. A click on a tenant starts the switch, which probably closes or rebuilds the drawer and updates `home_drawer_tenant_name`. So the rows being compared belong to whatever state the screen reaches after the tap, not to the list the user picked from. The check is racy, and it can match or fail for reasons unrelated to the list itself.

My fix is to read the rows inside `tapTenant`, after the wait has confirmed `count` children and before the click, and return them. I hold the RecyclerView from the wait in a local, take `AppHost.rows(home)`, click the chosen child, and return the rows. The caller can then assert directly on `tapTenant(home, 3, 1)`. I could instead keep the read in the test and add a wait on the drawer state after the click. But that tests the post-switch screen rather than the choice, and it still depends on timing. Capturing the rows at the moment the list is known to be complete is deterministic. The second call, `tapTenant(home, 3, 2)`, can simply ignore the return value.

The comparison needs care. Previously the rows were filtered for "tenant"; now the whole list returned by `AppHost.rows` is compared against exactly the three tenant names. That only holds if, at that moment, the rows helper sees nothing but the tenant entries, or at least nothing else with visible text. I need to check what `AppHost.rows` collects from `home`. If other drawer rows carrying text turn out to be visible, I will have to restore the filter.

For the notifications job, the test waits until the check-in alias is disabled, clicks `setttings_all_notifications_switch`, and then only calls `AppHost.show`. Nothing verifies the effect. I will assert with `assertFalse` that `PresentationSharedPreferences.showNotifications()` is false right after the click. This assumes the switch starts on and that the click writes the preference synchronously. Both need a look in the settings screen's listener; if the write is posted, the assertion should go through `AppHost.waitFor` instead. Since this is the first use of `assertFalse` and `assertNotEquals` looks unused, I will swap those imports.

I will also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode, views probably are not measured and drawn realistically. That can affect what the rows and texts helpers pick up, and it affects what `AppHost.show` captures. Native graphics makes the drawer and the settings screen lay out closer to a device. The cost is slower tests and a dependency on native graphics support in the Robolectric version, which I should check in the build.

The tests should pin down three things. The tenant list offers exactly Demo, Second and Trial, in that order, at the moment of choice. Picking index 1 then shows "Second tenant" as the current name. Picking index 2 brings up the `ExpiredTestTenantFragmentDialog`. On the settings side, toggling the switch leaves `showNotifications()` false.